TabPagerAdapter, which backs the tabbed audio list, is built on a base class and method names (w1, q1, j0, a, b) that do not match the standard AndroidX fragment pager API that the rest of the app's fragment code uses. It is unclear what these names refer to, so the adapter is hard to read and may not build or hook into ViewPager callbacks correctly. The adapter should work against the standard AndroidX fragment pager types, with the same behaviour as now: page count, titles, item lookup, refresh on data change, and tracking of the current fragment.

The adapter holds a list of fragments and an optional list of titles. Its no-argument a() gives the page count, or zero when the fragment list is null. a(Object) always returns -2, which PagerAdapter reads as POSITION_NONE, so pages are rebuilt on every data change. a(int) gives the title, falling back to the fragment's simple class name when there are no titles. b(int) returns the fragment, and the three-argument b stores the primary item as currentFragment before calling super. The base class, the manager type and these names are unclear and do not line up with androidx.fragment.app, while the app's other fragment code, such as BaseFragment, extends androidx Fragment directly.

I plan to move the adapter onto FragmentPagerAdapter, FragmentManager and Fragment, and to map each method by its signature and return type: getCount, getItemPosition, getPageTitle, getItem and setPrimaryItem. Adding local shim classes that keep the short names would leave the code as unreadable as it is now, so I am not doing that. The overloaded a and b names are where a mix-up could happen, and the @Override annotations will make the compiler reject any method that maps to the wrong one. The null-list count, the -2 result, the title fallback and the cast in setPrimaryItem all stay as they are.

Callers that construct the adapter will need to pass a real FragmentManager, which is probably getSupportFragmentManager or getChildFragmentManager; I need to check them. I also need to confirm that ThemedFragmentBase is an androidx Fragment, or the cast in getItem will fail. The single-argument FragmentPagerAdapter constructor is probably deprecated, so it is worth deciding whether to pass a behaviour flag. A test should check that a null list gives a count of zero, that titles fall back to class names, that getItemPosition returns -2, and that getCurrentFragment reflects the last setPrimaryItem call.